The balance module's Robolectric tests each wire up ARouter by hand. StrategyMallTest, AccountBalanceTest and CowFeedingTest copy single provider entries, such as "/balance/serviceimpl", into hand-built route groups. Their comments say these stand in for balance's group table until it exists. Now that balance's real route tables are available, the tests should resolve providers and destinations through the module's actual routing. Hand copies can drift from the real table and hide routing mistakes, and the tests would no longer catch those.

StrategyMallTest builds a `balanceService` IRouteGroup that puts a single PROVIDER RouteMeta for `BalanceServiceImpl` at "/balance/serviceimpl" under group "balance". It registers that group with `TestRouter.addGroup` next to `RouteRecorder.group`. The field's comment says this exists only because balance's group table is still waiting on the rest of the module. AccountBalanceTest has the same inline entry, and CowFeedingTest has a similar one for "/balance/cowfeeding". These copies restate what the real table should say, so a path or class mismatch in the real routing would go unnoticed.

In StrategyMallTest I am dropping the hand-built group, its imports of RouteType, RouteMeta, IRouteGroup and `BalanceServiceImpl`, and the `addGroup` call. `RouteRecorder.group` stays so that navigations are still recorded. Other tests in this change call `TestRouter.init(app)` and launch activities through `TestRouter.routed(...)`. Probably either the shared test app or router setup now loads the real tables, and "/balance/serviceimpl" resolves that way. I still need to confirm that setup covers this test, because no init call is added here. I also need to check that registering `RouteRecorder.group` afterwards does not shadow the balance provider.

The other suites change in the same way. CowFeedingTest replaces its two manual groups with `TestRouter.init(app)` and now waits for both of its parallel requests. Several activity tests start through routed intents. Once this is done, StrategyMallTest should still show the strategy list from the local server and still record the expected route paths. That proves the service lookup works through the real table.